The recommendation tab in the Go app no longer fits the shared fragment and presenter base classes or the pager fragment it hosts. Its presenter hook and its calls to refresh or reset the pager need to match the current APIs. Pull-to-refresh, full reload and "back to top" on the tab should keep working as before.

Today `GoRecommendationFragment` returns an `IPresenter` from `initPresenter()`, built by `buildPresenter()`. It also calls `pagerFragment.refresh()` from both `refreshPager()` and `reloadAll()`, and `pagerFragment.reset()` from `resetPager()`. The presenter hook probably now has to return a `BasePresenter` from `cn.belvivo.common.mvp`, so I change the return type and drop the unused `IPresenter` import. I write that type fully qualified rather than importing it, because a second `BasePresenter` exists in `cn.belvivo.cccx_go`, which the recommendation contract's `Presenter` extends. A plain import would read ambiguously or clash. I still need to check that the presenter `buildPresenter()` returns is assignable to the common `BasePresenter`. That depends on whether the app-level `BasePresenter` extends it.

On the pager side, "refresh" should mean reloading its data, so it becomes `refreshData()`. "Reset" in `resetPager()` should mean returning to the top of the list, so it becomes `scrollToTop()`. The null guards on `pagerFragment` stay as they are. `reloadAll()` still calls `loadAd()` before refreshing the pager. A test should pin down three things: `refreshPager()` and `reloadAll()` reload the pager's data, `resetPager()` only scrolls it to the top, and none of them fail before the pager exists.